The purchase order's warehouse id field is being renamed to `bodegaId`, so the dialog that sets, clears and checks the order's warehouse has to use that name too. If this screen still refers to the old name, it won't build alongside the purchase-order form that already uses the new one.

In this dialog the order's warehouse id is touched in three places. updateControls enables clearWarehouseButton only in state 4 and when order.warehouseId is not 0. clearWarehouse resets the id to 0 and blanks the name and code. The picker handler copies warehouse.id in, along with name and code. The purchase-order form alongside now reads and writes orden.bodegaId. That probably means the field on the order type is being renamed, so every use of the old name here has to follow, or this class breaks.

I'll swap only the id references and leave warehouseName and warehouseCode alone, since the other form keeps those names. Adding an accessor or keeping both fields in sync would just spread the same value over two names. The meaning of 0 as "no warehouse" doesn't change, so the existing comments still apply. A test should check three things: clearing sets bodegaId to 0 and disables the clear button, picking a warehouse stores its id and enables the button, and both depend on state 4. Other callers of the old field still need a search.